In RideSubsTravelFragment, the tariff-check result observer and the back-press callback are tied to the host activity's lifecycle. They stay registered after the fragment's view is gone, which can fire stale callbacks and stack up duplicates each time the view is recreated. They should follow the fragment's view lifecycle instead.

Right now the LiveData from postSubscribeTarifCek is observed with b cast to LifecycleOwner. That ties the observer to the activity, so it lives until the activity is destroyed, and the cast fails if the caller passes something that isn't a LifecycleOwner. Further down, onBackPressedDispatcher.addCallback registers its callback with the activity (it) as owner, so that callback also outlives the fragment's view. Each time the view is recreated, both get registered again. Old callbacks can then call handleApiCallback with this fragment's view already gone, and back presses can run stale handlers.

I'll use viewLifecycleOwner in both places. For LiveData observers and back callbacks whose work touches the view, that is the usual Android owner. Using the fragment itself would still leak across view recreation. One edge case: both calls must run while the view exists, because viewLifecycleOwner throws if there is no view. I still need to check where these methods are called from. A test should recreate the fragment's view and check that only one observer and one back callback stay active, and that neither fires after onDestroyView.